Several places in Tools copy a stream into a file, and each writes its own open/try/finally/close boilerplate. These are the file copy, saving content from a content URI into the temp directory, and unpacking an asset before use. The copy loop and the read-and-write-then-close blocks are near duplicates. That makes the code noisy, and it is easy to forget to close something in a future copy. I want a single way to write a whole input stream to a file, with the stream always closed. Behaviour at the call sites should stay the same.

Right now `copy` opens a FileInputStream and a FileOutputStream, pumps 8192-byte chunks between them, and closes both in nested finally blocks. The code that saves content from a content URI and the asset-unpacking branch each open an InputStream, call `writeFile(file, IOUtil.readStream(is))`, and close the stream in a finally. The byte-array `writeFile` already handles its own FileOutputStream with a finally close. So the only piece that repeats is "read everything from this stream, write it, then close the stream".

I'll add an overload `writeFile(File, InputStream)`. It reads the stream through `IOUtil.readStream`, delegates to the byte-array `writeFile`, and closes the stream in a finally. It takes ownership of the stream, so callers can pass `openInputStream(uri)` or `getAssets().open(...)` inline. I'll say in a comment that it closes the stream. I'll rewrite `copy` on top of it as well, which lets me drop the OutputStream import. The trade-off is that `copy` now buffers the whole file in memory instead of streaming it. The other two sites already do that, and I'd rather have one path. If very large files ever go through `copy`, this is worth revisiting.

Edge cases: if opening the source throws, nothing needs closing and the exception propagates as before. If `readStream` or the write fails, the input stream is still closed. The existing catch blocks keep working unchanged: the one around the URI save catches Exception and returns null, and the asset one catches IOException and reports a failure. A test should check that the written file matches the source byte for byte, including an empty source. It should also check that the input stream is closed after both success and a failure.